Releasing a chart series does not release the data points it holds. After a series is released, each of its data points still keeps its index and other children, which leaves stale references behind. Releasing a series should also release every data point in it, as already happens for its data labels. A test should confirm this for a pie chart series that has one data point.

In SeriesBase's release path, data labels are released and set to null. The data point list then goes through CurrencySymbols.isEmpty(this.dataPoints), and the list itself is released if it is not null. isEmpty is only a query, so its result is thrown away and nothing happens to the items. That is probably the cause: the container is released, but each DataPoint keeps its idx and other fields. The fix is to call CurrencySymbols.releaseAll on the list in that spot before releasing the list. releaseAll probably walks the items and releases each one, and I expect it to cope with a null list, since the null check comes after it. I still need to confirm both points. I'm not putting a loop into SeriesBase, because the helper keeps this in line with how other collections are handled.

For the test, I build a pie chart from the existing bar chart fixture. I swap the barChart wrapper for pieChart and add a dPt with idx 2 after the order element. I then parse it and check that the first data point's idx value is 2. After series.release(), that point's idx should be null, which shows the point itself was released and not only the list.